Several public OID constants are named misleadingly. The Netscape certificate-extension constants carry names that do not match the arcs they hold, and the CRMF registration OIDs are only numbered. Readers of the extension-name table and the CRMF codec are misled about which OID is which. I want names that reflect each OID's real meaning, with no change in encoded output or lookups.

In the Netscape block, the constant holding arc 1.4 is called netscapeCaPolicyUrl, 1.7 is netscapeSslServerName, 1.8 is netscapeComment, 1.12 is netscapeLostPwdUrl and 1.13 is netscapeRenewalUrl. In this name table each of those except netscapeComment is paired with a display string from a different extension, so the table looks wrong at a glance even though it is keyed by OID value. Once the constants are renamed to their real meanings (CA revocation URL, renewal URL, CA policy URL, SSL server name, comment), every reference here has to follow the OID value rather than the old identifier. That way each arc keeps exactly the string it maps to today, and the ordering of the put calls stays as it is.

I am deliberately not editing any display strings in this pass. The strings that arcs 1.8, 1.12 and 1.13 end up next to still read oddly beside the new constant names, and that needs a separate look. The same renaming has to reach OidRegistry's certExtensionTable and CrmfCodec, where the numbered pkixAttr constants become descriptive regCtrl and regInfo names. A test should pin down that each Netscape arc still resolves to the same name string as before, and that CRMF control encoding and decoding emit the same OIDs as before.